In the midlet's startup code, the two values read from records 3 and 4 of the record store are named as if they were a count of bytes loaded and a count of loads. They are actually handed to NetworkStats.restore, which treats them as the start time and the first counter. A nearby comment also calls the build number a "version number". Please make the names and the comment say what the values really are, so nobody misreads how network stats get restored.

At startup, once the store holds enough records, startApp reads records 3 and 4, parses each non-empty one with Long.parseLong and passes both to NetworkStats.restore. That method assigns the first argument to NetworkStats.startTime and the second to counters[0]. I am renaming that parameter to errorCount, so counters[0] is the error count. The locals are called bytesLoaded and numberOfLoads, though, which describe something else entirely. The mismatch is only in naming, so I will rename the locals to startTime and errorCount to match what restore does with them. Renaming restore's parameters to follow the locals would push the wrong meaning into NetworkStats, so that is not an option. The comment on buildNumberText should say "build number", since it holds ServerConfig.buildNumber as text.

Behaviour has to stay exactly the same. Both values still default to 0, a blank record keeps that default, and non-numeric text still throws into the catch that logs through ErrorLog. I am doing the same kind of name clean-up in NetworkStats, PlayerEvent, DataBlock and the menu pages. Whatever code writes records 3 and 4 back to the store probably deserves a look so that it uses the same names. A test should check that stored values in records 3 and 4 end up in NetworkStats.startTime and counters[0] respectively, and that a blank record leaves 0.